The supplier interface that these classes implement has a name that does not say what it provides, which is a value through get(). Every implementer and every typed delegate field in the package should refer to it under a name that states this contract, with no change in behaviour.

Right now OrderDebitCardRequestParam implements the raw ValueSupplier and keeps a ValueSupplier<FeatureFlags> delegate. The constructor builds it with RequestMoneyFromFriendPrams.ofValue(new DefaultFeatureFlags()) and wraps it in memoize, and the static INSTANCE reads every flag through that delegate. My plan is a pure type rename to ValueSupplierWithGet on the implements clause, the field and the local. The construction, memoize and the shared instance stay as they are. Java has no type alias. I could keep the old interface and add a subinterface, but that leaves two names in mixed use, so I am renaming at every site at once.

The factories also have to change. RequestMoneyFromFriendPrams.ofValue, ofInstance, memoize, wrap and ValueSuppliers.of and cached probably need to accept and return the new type, or these assignments will not compile. I need to check them. The same rename applies to every other implementer in the package. The "// o.ValueSupplier" override comments are only stale text. A test should confirm that the flag accessors return the same values as before, and that memoize still hands back one cached FeatureFlags instance.